Several callbacks and locals across the team screens carry throwaway names such as `s`, `position1`, `oa`, `m`, `me`, `classMemberBean` and the misspelled `imagexContent`. They hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the letter index adapter of NormalMembersFragment, `convert` takes the letter as `s`. The click listener then stores the result of `mAdapter.getPositionForSection` in `position1`. That name exists only to avoid clashing with the `position` parameter, and it says nothing about meaning. I rename `s` to `letter` and `position1` to `sectionPosition`. The logic stays the same: the -1 check and the call to `scrollToPositionWithOffset(..., 0)`. `letter` is captured by the lambda, so it has to stay final or effectively final. `sectionPosition` must not shadow `position`, which is why I don't reuse that name.

The same clean-up runs through the sibling classes. In TeamMainActivity, `s` becomes `rightText` and `oa` becomes `animator`. In TopicCommentReplyActivity, `m` and `me` become `result`, `classMemberBean` becomes `urlBean`, and the typo `imagexContent` is fixed. Every rename is local, so I only need to confirm that each one compiles and that no name collides inside its scope. Tests need no change. Existing behaviour, such as tapping a letter to scroll to its section, should still hold.